The suspend job classes return and pass `runtime.UnitValue.INSTANCE` as their "no result" value. Kotlin-facing callers expect `kotlin.Unit`, so results from these jobs do not match the standard unit object. All jobs should use the standard Kotlin unit value consistently.

Right now `FlushPendingJob.invoke` builds a fresh copy bound to the given `ContinuationHandle` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` checks `UserRepository.getCurrentUser(...)`, flushes `pendingQueue` when there is a user, and returns `UnitValue.INSTANCE`. That sentinel is probably a separate object from `kotlin.Unit.INSTANCE`. Any caller that compares the result against `Unit`, or casts it to `Unit`, would then see a mismatch. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The flush logic stays the same.

A per-file alias or wrapper isn't worth it. `kotlin.ResultKt` is already imported from the Kotlin runtime, so depending on `kotlin.Unit` adds nothing new. The same swap has to happen across all the sibling jobs, including `ResetJob`, `ClearCacheJob`, `RefreshJob` and the others. After that, any leftover uses of `runtime.UnitValue` still need a check. A test should invoke the job with and without a current user. It should assert that the result is identical to `Unit.INSTANCE` and that flush runs only when a user exists.